When several threads ask the DAO manager for the same DAO type and connection names at the same moment, and it is not yet cached, they can end up holding different instances, and the shared cache map can be damaged. Every caller for one key should get the same cached DAO, even under concurrent first use.

Right now `daos` is a plain `HashMap` with an initial capacity of 100000. On a miss, `findDao` builds the DAO through `ReflectUtil.newInstance` and then calls `daos.put(daoKey, dao)`. As far as I can tell this path is probably not locked, so two threads that both miss will each build a DAO, and the later `put` replaces the earlier one. The first thread then keeps a DAO that is no longer in the cache. Writing to a `HashMap` from several threads can also corrupt it. I'll change the map to a `ConcurrentHashMap` with the same capacity and store with `putIfAbsent`. If another thread stored a DAO first, I return that one instead of mine.

I'm not synchronizing the whole creation path the way `CacheFactory` does. Building a spare DAO that gets thrown away is cheap, and this keeps lookups lock-free. `dao.init()` already runs after the cache step on every lookup, so it runs on the DAO that is kept, and the thrown-away one is never initialised. A test should have 8 threads meet at a barrier, call `findDao` for a fresh connection name, and assert that every result is the same instance the cache returns afterwards. It should repeat this over 50 rounds so the race actually gets hit.